Our date-picker listeners build against pickerview types named `c_2`, `c_2.a_2` and a callback method `a(Date)`, while options pickers use `a_2`. These names say nothing about their purpose. They should compile against the library's readable public API, with behaviour unchanged, so the code is readable and maintainable.

`ContractApplySignDateSelectListener` implements `c_2.a_2` and overrides `a(Date)`. On a pick it writes `PickerHelper.formatDate(date)` into `activity.signDate` and creates `signCalendar` lazily if it is null. The code names only opaque types. Sibling listeners use the same pattern: the contract start and end listeners, the leave and travel listeners, transfer, clock and monthly rank. `PickerHelper` uses `a_2` and `a_2.a_3` in the same way. The fix is to point all of them at `TimePickerView.OnTimeSelectListener` with `onTimeSelect(Date)`, and at `OptionsPickerView` for options.

The rename has to be done everywhere at once, because one class left on `c_2.a_2` would no longer match what the pickers accept. The `@Override` annotations catch any mismatched method name at compile time. The method bodies stay exactly the same, including the null check on `signCalendar`. `PickerHelper`'s setter calls still need a careful mapping, for example `a(false)` to `setCyclic(false)`, and its comment has to change to match. A test should check that selecting a date still fills the sign field and sets `signCalendar`, both on the first pick and on a later one.